Long-pressing a message in the chat always opens one fixed built-in action dialog (reply, copy, forward, recall, delete…) from the view holder. The screen that hosts the list has no way to decide which message menu appears. A long press should be handed to the list's owner instead, so the chat screen can offer its own menu.

Right now `dispatchLongClick` in `MsgBaseViewHolder` looks up the activity and, if there is one, builds a `MessageActionDialog` with the holder's message and shows it. That puts the menu choice inside the base view holder, so every message type gets the same dialog. Whatever owns the adapter cannot replace or extend it. The adapter probably already has a long-click listener slot through `getOnItemLongClickListener`, which is the usual place for a screen to hook item gestures. I'll route the long press there instead of adding a new callback on the holder.

The holder passes the adapter, the pressed view, and the message's position, found with `adapter.getData().indexOf(message)`. If the message has left the data list, that index is -1, and the listener has to tolerate it. If no listener is set, the long press does nothing. That is a real behaviour change, so the chat screen needs to register a listener that shows its menu. Once the dialog is no longer opened here, its import goes away. A test should check that the listener receives the right position for a long-pressed message, and that nothing fails when no listener is set.